When several servers share storage, a workroom can reuse a directory that is still being cleaned up, and identifiers built from the server ID have no single, null-safe way to get their prefix. A configurable cleanup wait and a shared server-ID prefix are wanted, so workrooms and identifiers from different servers stay apart.

Right now ICECore only hands out the raw server ID through getServerID(), and that value can be null before the ID is loaded. Any caller that wants a unique prefix has to join the ID and a dash itself and deal with the null case on its own. That invites "null-" prefixes or small differences in formatting from place to place. So I am adding getPrefixID(). It returns serverID plus "-", or an empty string when serverID is null, which means callers can always concatenate the result without checking it first.

Next to WORKROOM_LEVELS I am adding WORKROOM_CLEANUP_TIMEOUT. It is a mutable public static String with a default of "10000", and it means the milliseconds a workroom waits for cleanup of a directory it reuses. I keep it a String to match the existing WORKROOM_LEVELS style, so config loading can set both the same way. The workroom code and the config reader that fill and parse this value still need a look. A test should check that getPrefixID() gives "" with no server ID and "id-" once one is set.